When an HD52 connection attempt fails, the "connect failed" message lands in the mode label, not in the status text where the user looks for it. The old TB control screen's loading-animation stop must keep working in both outcomes, connected or failed.

In ConnectionStateUiTask, the HD52 failure branch clears the imvLoading animation. It then writes R.string.ble_connect_failed into modeText, shows tvBleConnect with the reconnect text, and hides imvLoading. modeText is the wrong target. It is the mode label, so the failure text overwrites it and the status area, tvPressure, never shows the message. I'll point that setText at tvPressure and leave the rest of the branch as it is, including the visibility changes and the reconnect label. A test should check that a failed connect puts the failure string in tvPressure and leaves modeText alone.

The old TB branch (case 1) stops the loading animation before it looks at connected. It calls stopLoadingAnimation on OldTbControlsActivity. The activity's method for this is now clearConnectingAnimation, so I'll call that and keep it before the branch, since both outcomes need it. I still need to check that no other caller relies on the old name. A test should confirm the animation is cleared whether the connection succeeds or fails.